In the order-dishes fragment, the parameters of the standard-food add and reduce callbacks are named `Standards` and `StandardsTxt`. These names are capitalised like types and do not match what the values are. They should follow normal Java naming and say what they hold, so the callbacks are easier to read. Behaviour must stay exactly the same.

Right now `addStandardFoodAction` takes `Standards` and `StandardsTxt`. It writes them to the food through `setDbStandards` and `setDbStandardsDesc`, sets the price, and then calls `insertFoodsToDb`. `reduceStandardFoodAction` passes `Standards` on to `deleteFoodsFromDb` together with the food id. The capital letters read like class names. "Txt" also hides the fact that the value ends up stored as the standards description. I'll rename the parameters to `standards` and `standardsDesc` so they match the setters they feed.

This is a pure rename of parameters in the overriding methods. Java does not tie parameter names to the interface declaration, so nothing else needs to change to compile. I'll still glance at the interface, probably `IOrderDishesView`, to see whether its declaration should use the same names for consistency. Nothing changes at runtime: the same values go to the same setters and presenter calls in the same order. No new test is needed, and the existing cart insert and delete-by-standard behaviour should stay as it is.